The view state for the profile photo editor forwards alert calls to attached views, but its `showAlertMessage` and `showAppAlertMessage` overrides no longer line up with the alert contract that the project's views are moving to. That contract takes any read-only `List<Int>` of message ids, not a `MutableList`, and always takes a non-null `DialogInterface.OnClickListener`. Until this state class matches, callers with read-only lists cannot use it cleanly, and nullability is inconsistent across screens. It should accept the same argument types as the other screens' state classes and pass them through to the views unchanged.

`ProfilePhotoEditorView$$State` implements the view's alert methods by wrapping each call in a command and handing it to `mViewCommands` through `beforeApply` and `afterApply`. `showAlertMessage(title, message)` builds a `ShowAlertMessage1Command` that stores the list as a `MutableList<Int>`. `showAppAlertMessage` builds a `ShowAppAlertMessageCommand` that stores a nullable listener. Both commands use `OneExecutionStateStrategy`. The state classes for `CinemaByDateView`, `EditProfileView` and `ScheduleQueueView` are moving to `List<Int>` and a non-null listener. That suggests the shared alert interface these views extend has changed, so the overrides here have to follow. I still need to confirm that interface's exact signatures.

The fix is to change the override parameter types and the matching command constructor properties to `List<Int>` and `DialogInterface.OnClickListener`, keeping both types consistent from the override, through the command, to the view call in `apply`. Keeping `MutableList` or the nullable listener is not an option, because an override has to match the interface signature. A separate overload would not help either, since the interface defines which method the state must implement. The command tags, the strategies, and the `beforeApply`/`afterApply` flow stay as they are.

A few edge cases need care. Any caller that now passes a null listener will stop compiling, so I need to search the presenters for such calls and give them a real listener, probably a no-op. Callers passing a `MutableList` still compile, because it is a `List`. The read-only type does not copy the data, though. The command still keeps the caller's list by reference, so later changes by the caller are still visible when the command runs. The existing comment about the listener being held only in a one-time command stays accurate.

The other views' state classes already have this signature change; the views' own implementations of `showAlertMessage` and `showAppAlertMessage` need it too, along with any test doubles that implement these interfaces. A test should attach a mock `ProfilePhotoEditorView`, call both methods through the state, and check that the view receives the same list instance and the same listener with all the other arguments intact. It should also check that a view attached afterwards does not receive the alert again.